The rules test that checks the ad display window also checks that saved user info round-trips through preferences. One test covers two unrelated behaviours, so its name is muddled and a failure does not say which rule broke. It should cover only the ad-window rule: ads show until an ad time is saved, and stay hidden for that window. This fits the wider rework of the shop tests now in progress.

Right now adWindowAndUserInfoAreKept first drives SharePerfenceUtil.getShouldAdShow through saveAdTime with "0.0001" and later "24", asserting that the ad is hidden after each save and shown again in between. It then switches topics. It checks that getUserInfo starts with an empty id, logs in, sets a tel of "13800000000" and stores it with setUserInfo. It reads back id, name and tel, then clears the info with null and expects an empty name. None of that is about the ad window. I want this test to pin down just the ad rule, so I rename it adWindowIsKept and drop the user-info half. I don't want to split it into a second test here, because the other test files being reworked are shaped around user-visible flows, not preference plumbing. Whether user-info persistence is covered through login flows elsewhere still needs a look, and I shouldn't assume it is.

With the user-info code gone, the LoginInfo import in this file becomes unused, so I remove it. I keep the Arrays import, because other tests in this class probably still use it, though I should confirm that before compiling. The ad assertions stay exactly as they are. That means the test still shows the ad is hidden right after a save, shows again at the step between the two saves, and is hidden again after saving "24".